The generated Dagger components, including DaggerFeedComponent's preference key factories and the per-screen view model and fragment providers, wrap builder-supplied values by calling `InstanceFactory.a(...)`. That short method name is unclear and does not match Dagger's usual public factory API. Every component should wrap these values through Dagger's standard, clearly named instance factory method, so the code reads and is maintained like normal generated Dagger output.

Right now DaggerFeedComponent builds personalDataKeyFactory from preferenceFileNameParam and permissionsKeyFactory from feedPreferenceFileNameParam, both through `InstanceFactory.a`. The feed providers that follow, including the permissions preferences factory and, through it, the notifications repositories, use permissionsKeyFactory as an input. Many other components have the same call for their model, view model or fragment providers. The name `a` is unclear, and InstanceFactory's usual factory method is `create`, so I am switching every call to `InstanceFactory.create`. I am not adding a local wrapper or alias around `a`, because that would keep the odd name alive. Callers should hit the normal API directly. The wrapped value and the way the dependent factories take these providers stay the same.

I need to change every call site together: Feed, Card, Iban, Birthdate, Citizenship, BirthPlace, Name, the address components, Resident, Email, IdentityNumber, ImageViewer, VerificationLimitsTransfer, UnknownLoan, EventInfo, IninalWalletError and EwalletHistoryDetail. I should also search for any remaining `.a(` use that might still be relying on the old name. A test should check that each component builds and that its provider returns the exact instance given to the builder, for example that the permissions key provider yields feedPreferenceFileNameParam.